The value every screen computes from the request parameters and posts with them goes by a different name on almost every screen: encrypt here, and elsewhere encode, generateHash, createSignature or generateSignature, one of them reached through a separate encoder object. Readers cannot tell whether these are different operations or one. On the subscription-renewal screen, all six requests should compute this value through the one shared request-helper name the rest of the app will use too. The parameters, the token and the endpoints stay as they are, and so should the value the server receives.

Each background task on this screen builds a ParamMap: sometimes just a "random" entry, sometimes "dis_code", "company_id" or an optional "customerid". It then passes the JSON of that map, with an empty string appended, to apiClient.requestHelper.encrypt. The result goes into postForm as secKey, next to the map itself and the stored "token" preference. The value is computed from the finished map and travels beside it, so it works as a signature of the request, whatever the method is called. The name encrypt suggests something else, and the other screens call what is probably the same step by other names.

I want one name everywhere rather than aliases that forward to each other. Aliases would keep all the old names alive, and new code would go on picking one at random. So I am switching all six call sites in this fragment to the shared sign name, and the matching sites in the other fragments at the same time: ConnectedUserActivity, FragmentViewAssignedChecklist, FragmentExeInstallation, AssignLeadsFragment, FinancialSummaryFragment, ProcurementFragment, FragmentLiaisoning, GenerateTicketFragment and others. I leave the argument exactly as it is, the JSON of paramMap plus "", and the postForm call stays untouched. The only difference is the name of the method, and in AssignLeadsFragment also the object it is called on.

The risky part is whether the old methods really all did the same thing. AssignLeadsFragment used apiClient.encoder rather than requestHelper, and that still needs a look to confirm its output matches before I route it through the helper. The helper itself has to offer the single method, and any old names that nothing calls anymore should go once every caller has moved. Some comments, such as the one in GenerateTicketFragment about the JSON being encrypted, should be checked so they do not describe the step under a different meaning.

A test should pin down that, for a fixed map, the value handed to postForm is the same before and after the rename, for each old entry point including the encoder path. The tasks here that put in a fresh "random" value give different output on every run, so the check has to use a fixed map rather than a live task. A compile across all fragments catches any caller still using an old name.